The battery completion screen picks its background through a hard-coded numeric resource ID (2131231036). Such IDs can change between builds and are unreadable, so the screen may end up with the wrong or a missing background. It should refer to the battery-completed drawable by its name.

Right now BatteryCompletedFragment overrides getBackgroundRes() to return the literal 2131231036. That number is an ID assigned when resources are compiled. It is valid only as long as the generated table keeps that assignment, and it says nothing about which drawable is meant. If a drawable is added, renamed or removed anywhere in the project, the number can silently start pointing at a different resource or at none. I'll return R.drawable.bg_battery_completed instead and import the app's R class, com.pelvivik.readpdf.R. The compiler then resolves the reference and fails the build if the drawable is missing.

I still need to confirm that a drawable named bg_battery_completed exists in the resources and is the intended battery artwork. If it doesn't exist yet, it has to be added. The other overrides (event name, description, MoreToolType.BATTERY_INFO) stay as they are. The sibling completed fragments probably use the same literal-ID pattern and are worth checking too. A test should assert that getBackgroundRes() equals R.drawable.bg_battery_completed.